Readers of the asset and screen code can't tell that the single-letter atlas type `k` used throughout (BalloonAssets, the other asset holders, the boss level, the whack-a-mole and upsell screens) is a texture atlas. We want that type to carry a descriptive name everywhere it's used, with no change in behaviour.

Today BalloonAssets holds its atlas as a field of type `k`. It builds that atlas from "data/spritesheets/duckhunt.txt" in the no-argument constructor. A second constructor accepts a caller-owned `k` and nulls the field after loadFrames so that dispose leaves it alone. The same opaque `k` shows up in LevelAssets, MapAssets, DialogAssets, PreloadAssets, BackgroundAssets, UpsellScreen, ClownBossLevel and WhackAMoleScreen, which passes its own duckhunt atlas into BalloonAssets. The name says nothing about what the object is. The other g2d types like `h` and `j` are just as unclear, but I'm leaving them alone to keep this step small.

I'm renaming the type itself to TextureAtlas rather than adding a wrapper or subclass. A wrapper would only add indirection, and the goal here is readability. Every import, field, constructor parameter and `new` expression has to switch in the same step or the build breaks, including the fully qualified uses in ClownBossLevel and WhackAMoleScreen. Files not listed here probably still need a look. Ownership stays exactly as it is: the caller-owned constructor still nulls the field. A check should confirm that the project compiles and that the atlases still load and resolve their regions.